The test classes' Javadoc opens with internal job numbers ("Job 10's level limit", "Job 7's recharge", "Job 18's link"). A reader who doesn't know that numbering can't tell what is being tested. Each comment should instead open by naming the feature it covers, such as the link-mic level limit.

This class's doc comment begins "Job 10's level limit, the viewer's side". It goes on to tell the story: Aria asks Lv.3 of her room's applicants through the server, and Bruno at level 1 applies from the link-mic button and sees the limit named. The only unclear part is "Job 10". Sibling tests also carry job numbers. Job 10 is used both for link-mic and for voice-room seats, so the number doesn't even pick out one feature. I'll replace it with the feature's own name, "The link-mic level limit", and leave the rest of the sentence alone. That includes the cross-reference to VideoLinkMicAnchorDialogTest and the note about a room playing only in a class's first test.

Because the opening words get longer, the comment has to be rewrapped to keep its lines within the width the other comments use. The sibling classes get the same kind of rename: link between two anchors, seats, the gift panel's recharge, fans page, a gift's senders, and link-mic on the anchor's side. Other test files may still carry job numbers and probably need a look. Only comments change, so there is no behaviour to test. The suite should simply still compile and pass.